The shared app state keeps the market status under a name that suggests it holds the result of the last ping. In fact it holds the text that follows "MKTSTATUS" in the feed, and the screens turn that text into the market status label. The map of index records (KSE100, ALLSHR and the rest) is also named as if it held contracts. These names mislead anyone who reads or changes the status and index display code. Both should be renamed for what they hold, and the labels, colors and index figures should behave exactly as before.

Right now OrderActivity stores everything after "MKTSTATUS" in the feed string into AppState.lastPingResult. MarketStatusUpdater, HomeActivity and QuoteStatusUpdater each read that field and map it to a label and color with a chain of contains checks. "Closed" is tested first. "Pre-Open" is tested before "Open" because it contains that word. "RDY" shows as Closed in pink, and anything unmatched is shown as it stands in white. The index records parsed from the feed go into AppState.contractMap, and updateIndexDisplay reads the selected index and the ALLSHR volume from it. Nothing is broken. The problem is that the names describe the wrong thing.

I'm renaming the fields in AppState itself to marketStatus and indexMap, and updating every reader and writer, plus the class comments that cite the old name. I could instead keep the old names and add explanatory comments, or add a second field as an alias. I'm rejecting both: comments don't fix the name at each use site, and two fields for one value could drift apart. I'll keep every contains check in the same order with the same strings, so behavior is unchanged, including the Pre-Open-before-Open precedence and the RDY-to-Closed mapping. The declaration in AppState has to change too, and I still need to search the project for other uses of either old name, since other files probably touch them.

Because this is a pure rename, the main proof is that everything compiles. A test should still pin down the mapping. A feed containing MKTSTATUS followed by Pre-Open should give a green "Pre-Open". RDY should give a pink "Closed". Unknown text should appear verbatim in white. The KSE100 and ALLSHR entries stored while parsing should still be found when updateIndexDisplay runs.